The query builder q_GetFeatuedRecommendCategoriesByParentId declares a null MutableDataQuery local, assigns the createQuery result to it, and returns it. This is needless noise. Sibling query methods across the response classes share the pattern, so the code should read simply and consistently.

Right now the method builds its where and order arrays, then declares `MutableDataQuery query = null`, assigns it from `createQuery(..., false, null)` and returns it. The order array is empty, as its comment says. The temporary holds nothing the return statement couldn't, and initialising it to null only invites someone to wonder whether null can escape. It can't. I'll return the createQuery call directly, with the same arguments, and leave the try/catch that wraps any Throwable in a VScriptRuntimeException tagged with the method name exactly as it is. Behaviour doesn't change: same value, same exception path.

The same cleanup goes into the sibling classes that repeat this shape, the product and QA response query builders and a category wrapper that stores a result before returning it, so they all read alike. A test only needs to confirm that the query returned for a given parentCatId still carries the equality constraint and no sort order. Existing tests probably cover that already.